The search suggestions screen tests feed in fake history and product-suggestion responses whose action objects use lowercase "actionType" and "actionData" keys. Real responses probably use "ActionType" and "ActionData". So the tests may not exercise the redirect a tapped suggestion triggers, and they could pass even when a SEARCH_QUERY or PRODUCT_DETAILS suggestion leads nowhere. The fixtures should match the real payload, so tapping a suggestion is checked against the redirect it should cause.

The HISTORY and RICE constants in HPSearchSuggestionsActivityV2Test build each suggestion's action with "actionType" and "actionData". The rest of each response uses camelCase keys such as groupId, displayType and referenceType. The action object probably does not: my understanding is that the action model maps its fields to capitalised "ActionType" and "ActionData" names, which is also how the inner keys like "Title", "SearchQuery" and "ProductId" are written. I still need to confirm that in the model's serialized names. If it holds, Gson leaves both fields null when it parses these fixtures, and RedirectionController ignores an action type it does not know. Any assertion on where a tapped suggestion leads would then rest on an empty action.

The fix is to rename the two keys in both fixtures rather than loosen the model to accept either casing. The test should follow the real contract, and the payload values, "Atta 10kg" with query=atta and the two rice products with ProductIds 1 and 2, stay the same. Alongside this, RedirectionController's documentation gains a "SEARCH_SUGGESTION" type that opens the search screen; the redirection side probably needs a look to be sure it matches. The tests should then pin down that tapping the history entry issues the SEARCH_QUERY with its query, and that tapping a rice suggestion opens PRODUCT_DETAILS carrying its actionData as the "KEY_ACTION_DATA" extra.